The screen accessors named getProgress/setProgress on BaseScreen2 do not hold progress. They hold the last computed scrollbar thumb height, and -1 means "recompute". That name misleads anyone reading ChatController, MessagePanel, RosterScreen or ArchiveLoadTask into thinking a progress indicator is involved. Rename the accessors so they say what the value is, with behaviour left exactly as it is today.

In ChatController.paint the value from getProgress is stored in a local called commandCount. It is then overwritten with getScrollbarThumbHeight(). If the value changed, BaseScreen2.setScrollbarWidth is set to 5 when the value is positive and to 0 otherwise. Elsewhere, setProgress(-1) is called to invalidate the value so the next paint recomputes it: on screen switches, after MessagePanel removals and clears, and on certain RosterScreen keys. ArchiveLoadTask.updateLimit reserves scrollbar pixels when the value is positive. So the field is a cached thumb height, and its accessor names are plainly wrong.

I'll rename the pair to getThumbHeight/setThumbHeight on BaseScreen2, keeping them synchronized. I'll update every caller in this file and in MessagePanel, RosterScreen and ArchiveLoadTask. The updateLimit comment should also say "scrollbar" rather than "progress". I'm only renaming the accessors. The backing field is still called progress for now, and the odd commandCount local in paint stays as it is; both could be tidied later. Nothing about the -1 sentinel or the >0 checks changes. The build is the real check: any caller I miss fails to compile. Beyond that, a test could pin down that scrollbar width still toggles between 5 and 0 when the thumb height crosses zero.